Logging in the payment/subscription code goes through several different AppLogger entry points: short i/e/w forms, info/error, log, and a nested logger with a debug-enabled lookup. The call sites should share one consistent logging API so the code reads uniformly and can be maintained in one place.

In this coroutine, the recovery path logs the acknowledged state with AppLogger.i and the missing-purchase failure with AppLogger.e, both under the "PAY" tag. Other payment classes use AppLogger.info, AppLogger.error, AppLogger.log, AppLogger.w, or AppLogger.logger.info/debug/error. Some of them also read AppLogger.debugEnabled into a local that is never used. I am settling on AppLogger.Logger with info, error and warning. I am not keeping the lowercase logger member because it is only one of many spellings, and one explicit object is easier to search for.

Here the change is mechanical. The info call becomes Logger.info, the error call becomes Logger.error, and the tags, message text and control flow stay the same. That includes the early return into reportRecoveryFailure and the 2010 failure code. Every other call site has to switch at the same time: i and info go to info, e and error go to error, w goes to warning, and log goes to info. The debug calls in ProductDetailsCallback become info, so their level changes, and that needs a look. The unused debugEnabled locals go away. There is nothing behavioural to test beyond checking that the build compiles and that these messages still show up with the same tags.